Our Compose lambda classes return an unclear value, `u2.n_2.a`, to mean "nothing". A reader cannot tell it is Kotlin's unit value, and it ties every lambda to an oddly named holder. Each lambda should return the standard Kotlin unit value, so the intent is plain across the settings code.

In the `DeviceMenuContent` lambda, each of the three variant branches (0, 1 and default) ends by returning `u2.n_2.a` after it has emitted its dropdown items. Many sibling classes end the same way, including `FlagWrapper`, `LongStateSetter`, `ListRemover` and the `H2.a_2`/`H2.e_2` implementations. Judging by where it is used, that field is probably a local alias for Kotlin's `Unit`, but the name says nothing. I want every one of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not inventing a new shared constant, because the standard singleton is exactly what Kotlin callers compare against.

I need to check that `kotlin.Unit` is on the classpath. Nothing should read `u2.n_2.a` by identity in a way that would break if it differs from `Unit.INSTANCE`, but I will still confirm that. Where a file imports `u2.n_2` directly, as `LongStateSetter` does, I drop that import. Further files probably need the same edit, so I will search for every remaining `u2.n_2.a`. A test should pin down that invoking each lambda returns the same object as `Unit.INSTANCE`, with its side effects unchanged.